The option listeners for the digital card video popups (success, edit, fail) are typed against DigitalCardPresenter. The presenter class they depend on is now named PriteRixManager in app.callback. They should compile against it, and the "go to PC edit" action should keep working.

SuccessOptListener takes a DigitalCardPresenter, imported from app.main.base.callback. It reads manager.context to match option labels against string resources. For the tv_goto_pc_edit option it calls the static DigitalCardPresenter.loadPcUrl(manager). The presenter class, formerly PriteRixPresenter, is being renamed to PriteRixManager. Its companion loadPcUrl takes that type, so this listener has to point at the new name. I switch the import to app.callback.PriteRixManager, retype the constructor parameter, and call PriteRixManager.loadPcUrl(manager).

Nothing about behaviour changes. The popup is still dismissed first, a null args still skips the actions, and the option dispatch stays the same. EditOptListener and FailOptListener need the identical edit. The separate *OptionListener classes move to DigitalVideoManager's instance methods, but that is a different host. I keep the static companion call here rather than inventing instance methods. A test should check that the PC-edit option still reaches loadPcUrl. It should also check that the other options still dispatch as before.